The service detail screen for an agent's student labels school status by the student's job intention, not their studies. A full-time intention shows "已毕业" even when the student hasn't finished school, and the first activity can never show "在读". Status should follow the graduation date.

Right now both `ServiceDetailActivity` and `ServiceDetailActivity2` set `tv_shcool_status` from `getIntention_type()`. In `ServiceDetailActivity`, a value of 1 gives "已毕业". The else branch tests for 1 again, so "在读" can never appear there. `ServiceDetailActivity2` maps 1 to "已毕业" and 2 to "在读". Intention type is about what kind of job the student wants, so it says nothing about graduation. The resume already carries `school_end`, which is the real signal.

I'll base both activities on `school_end`. When it is set and `DateUtils.timeCompare` returns a value of at least zero, meaning the end date has been reached, the label is "已毕业". When it is set but not yet reached, the label is "在读". When it is empty, the label stays blank. I still need to check that `timeCompare` parses a year-month value like "2099-07" and that its sign means what I expect. The test should give the seeded student intention type 1 and a school end in 2099, then assert "在读". That proves intention type no longer decides the status.